On the calendar view of the schedule, tapping an item only does something when it is a blocked time. Tapping a session, an exhibitor event or a meeting does nothing, so the user cannot reach the details behind most calendar entries. Tapping a session or event row should open that session's profile. Tapping a meeting should open the profile of the person on the other side. Blocked times should keep opening as they do now. The calendar should feel as navigable as the rest of the schedule.

Right now the `onItemSelect` callback in `CalendarFragment` casts the tapped adapter item to `BlockedTimePresentModel` and opens the blocked-time profile when the cast works. Any other type is quietly ignored. That is the whole reason session, event and meeting rows feel dead. There is a second gap in `CalendarAdapter`. The session view holder gets `onItemSelect` in one slot, but the fourth argument is an empty lambda `{}`. I expect that slot is a second click target on the session row, so taps there go nowhere. I'll pass `onItemSelect` into that slot too, so both paths on the row lead to the same handler.

In the fragment, I'll swap the single cast for a `when` over the item type. `BlockedTimePresentModel` keeps its current behaviour. `SessionPresentModel` and `EventPresentModel` both go to `SessionProfileActivity.intent`, one with `SessionPresentType.Session` and the other with `SessionPresentType.ExhibitorEvent`, and both pass the id and the title as a string. A `MeetingPresentModel` has no profile of its own, so I'll open the first entry of `participantsOtherSide` through `FlagPersonProfile.showProfileBy`. I'm not building a meeting screen, because the calendar row is really about who you are meeting. If that list is null or empty, the tap does nothing, which is better than crashing. Round tables, speed networking and any other types fall to `else -> Unit` for now.

The test should click the "My talk" session row and check that the next started activity is `SessionProfileActivity` with id 3. It should then click the "Pricing" meeting row and check that `PersonProfileActivity` starts.